The collage fragments disagree about the shared state and helpers they depend on. This one reads `CollageEditingActivity.imageUris`, while a sibling reads `selectedImageUris`. Images are loaded through types with unclear names (`b.b.a.j`, `b.b.a.b_2.a`, `.a(view)`) instead of Glide's normal API. File paths are resolved through path helpers whose names differ from fragment to fragment.

I want every collage layout, including this single-image one, to:
- read the same selection list held by the activity,
- load images with Glide,
- resolve file paths and finish drag swaps through one consistent set of helpers.

That way the layouts build together and behave the same.

Today `onCreateView` aliases `CollageEditingActivity.imageUris` into the field `imageUris`. It then loads slot 0 in one of two ways:
- If `UriUtils.getPathFromUri` resolves the URI to a path, it calls the activity-aware `ImageUtils.loadImage` overload, passes a request manager obtained from `b.b.a.b_2.a(getActivity())`, and casts the result to `b.b.a.j`. It calls `.a(image1View)` and tags the view with the path.
- Otherwise, if the URI is non-null, it uses the other overload and tags the view with the URI's string form.

The drag handler finishes a drop with `ImageUtils.applySwapDrawable`. Those type and method names are unclear, and they don't match what the other collage fragments are being moved to. The activity's selection field also goes by different names in different fragments.

I keep the control flow exactly as it is. I only swap the pieces it calls:
- `Glide.with(getActivity())` becomes the request manager handed to `loadImage`.
- The result is cast to `RequestBuilder` and finished with `into(image1View)`.
- Path resolution goes through `SingleCollageFragment.getPathFromUri`.
- The list comes from `CollageEditingActivity.selectedUris`.
- The drop finishes with `ImageUtils.completeSwap`.

I keep the aliasing rather than copying the list. The existing comment depends on `imageUris.set` in `onActivityResult` also updating the activity's list, and a copy would silently break that. The cast to a raw `RequestBuilder` is a little loose. Tightening it would mean changing `ImageUtils.loadImage`'s signature, which other fragments share, so I leave that alone here.

The edge cases carry over unchanged:
- Index 0 must exist, or `get(0)` throws.
- A null entry leaves the view untouched and untagged.
- When a path resolves, the tag is that path, not the URI string.

Some things still need a look:
- `CollageEditingActivity` must actually expose `selectedUris` once the old names go away.
- `SingleCollageFragment.getPathFromUri` must be a static method reachable from here.
- `ImageUtils` must provide `completeSwap` with the same parameters `applySwapDrawable` took.
- `loadImage` must return something castable to `RequestBuilder`.
- The `UriUtils` import may become unused.

A test should cover:
- A file-backed URI gets its path as the tag.
- A content URI with no path gets its string as the tag.
- A null slot stays untagged.
- Replacing an image through `onActivityResult` changes the activity's list.
- Dropping one image view onto another still swaps their drawables.